Several colour values in the second window's code are written as negative decimal integers: the title label's background, and the status-bar colours for the connected and disconnected states. Nobody can tell what colour -15683841 or -372399 is without converting it, which makes the connection-state colours hard to review or adjust. Next to them the font colour is already written as 0xffffffff. These literals should be written in the same readable ARGB hex form. The colours on screen must not change.

The window code passes colours as plain int literals. 标签1.背景颜色 gets -15683841 when 窗口2$切换完毕 runs and -16742145 during layout setup. 置状态栏颜色 gets -15683841 in the connected branch of the link handler and -372399 in the disconnected branch. These are 32-bit ARGB values stored as signed ints, so a fully opaque colour comes out negative in decimal. Just below, 字体颜色 already uses 0xffffffff, so the file mixes both styles. The decimal forms hide two useful facts: the label and the status bar share the same blue when connected, and the disconnected state is a red.

My plan is to rewrite each literal as its exact hex equivalent. I convert each one and check it: -15683841 is 0xff10aeff, -372399 is 0xfffa5151, and -16742145 is 0xff0088ff. Hex literals with the top bit set still fit in a Java int, since 0xff… is a negative int literal, so the compiled values and the argument types stay the same and no call site needs a cast. I considered pulling the shared blue into a named constant because it appears twice. I'm keeping inline literals to match how the rest of the method writes colours, so the change stays purely cosmetic. The two blues in use, 0xff0088ff at layout time and 0xff10aeff once the window switches in, are different values, and I'm leaving both as they are.

Nothing else needs to change, because behaviour is identical. The only real risk is a conversion slip. A check, or a quick assertion, should confirm that each new hex literal equals the old decimal value, so the label background and both status-bar states render exactly as before.